The payment method screen misbehaves in several ways. When the wallet balance exactly equals the bill, the remaining wallet balance is not refreshed. When the wallet covers only part of the bill, the amount the wallet contributes is not recorded. The percentage label never appears, even when the caller asks for it. The add-promotion dialog is owned by the activity instead of this screen. Alert dialogs drop their title. Data collectors keep running after the view is destroyed and can pile up when the view is recreated. All of these should be fixed so that payment amounts and the UI stay correct.

The wallet split is the most serious problem because it affects money. In the branch where `walletAmount >= billAmount`, the remaining wallet is only shown when `decrementWallet > 0.0`. When the wallet exactly equals the bill, the remainder is zero, so `showWalletAmount` is never called and whatever figure was shown before stays on screen. Since that branch already guarantees the remainder is not negative, changing the check to `>= 0.0` means it is always shown, including zero. The other branch sets up HyperPay for `billAmount - walletAmount` but never assigns `viewModel.walletCoveredAmount`. That field probably keeps a stale value from an earlier calculation, or none at all, and the pay flow then uses it. I will set it to `walletAmount` there, which mirrors the full-cover branch assigning `billAmount`.

The item binding sets `item.isPercentageShow = false` unconditionally, so the caller's `isPercentageShow` value is ignored. It sits next to `isChecked` and `isShow`, which are already passed through, so passing this flag through the same way is the obvious fix. I should check the callers to confirm each passes the intended value, because screens that relied on the label being hidden will now show it if they pass true.

In `observer()`, every collector except the two resume-bound promotion ones uses the fragment's `lifecycleScope`. Their collectors touch the view through the fragment. When the fragment goes to the back stack, the view is destroyed but the fragment is not, so these coroutines keep running against a dead binding. If `observer()` runs again when the view is recreated, which is probably the case, a second set of collectors is added on top of the first. Switching all of them to `viewLifecycleOwner.lifecycleScope` ties them to the view, so they are cancelled on destroy and started fresh on recreate. I considered wrapping them in `repeatOnLifecycle`, as the promotion collectors are, but that would also restart them on every resume. That re-delivers state such as create-payment results more often than needed, so tying them to the view's lifetime is the narrower change. I will update the KDoc to say they run until the view is destroyed.

The promotion dialog is looked up and shown through `requireActivity().supportFragmentManager`. That makes it outlive this screen and lets the tag lookup find a dialog left by another instance. Using `childFragmentManager` scopes it to this fragment. The existing "already attached" check still works, now within the child manager. I still need to check any code that looks the dialog up from the activity side, because it would no longer find it there.

`showAlertDialog` accepts a `title` but never passes it to the builder. Adding `setTitle(title)` is a one-line fix. Callers that pass an empty string will get an empty title, which is worth a quick look.

Tests should check four things. When the wallet equals the bill, the wallet amount shows 0.0, `walletCoveredAmount` equals the bill and cash is hidden. With a partial wallet, `walletCoveredAmount` equals the wallet and HyperPay gets the difference. After destroying and recreating the view, each state emission is handled once, not twice. The alert shows the given title.